The data binding implementation classes for our layouts, starting with the Mine fragment, hardcode numeric variable ids in setVariable, notifyPropertyChanged and the LiveData change checks, for example 13, 5, 23 and 0. When the project's BR id table shifts, say because some layout gains a variable, these numbers silently point at the wrong variables and the screens stop updating with no error. The classes should use the named BR ids instead. The constructor and init code also use confusing names, such as locals whose numbers do not match the array slot they read, and should be made readable.

Today FragmentMineBindingImpl routes setVariable by comparing variableId against bare integers. It treats 13 as the MineFragment click listener, 5 as MainViewModel and 23 as MineViewModel. The listener and main view model setters call notifyPropertyChanged with those same literals. onChangeMainViewModelMyCar only handles a change when fieldId is 0. All of that works only while the BR table happens to assign exactly those values.

That is the weak point. BR ids are assigned per module from the set of variable names used across all layouts. Adding or renaming a variable anywhere can renumber them. Nothing would then fail to compile; setVariable would return false, or cast to the wrong type, at runtime. Other binding classes already compare against BR._all, so the BR class is available in the module. The fix is to import com.elvadex.usedcars.BR and compare against BR.onClickListener, BR.mainViewModel, BR.viewModel and BR._all. I prefer this to keeping the numbers with explanatory comments, because a comment cannot keep up with a renumbering, while a constant reference is checked by the compiler and follows whatever value the table holds. BR fields are static final ints, so they also work in the if chains here and in the `when` branches used by DialogSelectCarBindingImpl.

The change keeps behaviour identical as long as the current BR values really are 13, 5, 23 and 0. If they no longer are, the change fixes a latent bug rather than preserving one. I should confirm the mapping against the BR table before switching, so I know which case applies. The existing comment in onChangeMainViewModelMyCar still speaks of field id 0. BR._all is probably 0, but I will check that the comment reads correctly next to the constant. The setVariable doc comment should name the BR ids instead of the numbers.

While I am in the file, I will clean up the names that make it hard to follow. The private constructor's parameter os becomes bindings, matching FragmentHomeBindingImpl and the mapBindings comment. The init block currently copies each slot into a local whose number does not match the index: view13 holds os[2] and view14 to view20 hold os[3] to os[9]. A comment is needed just to explain that. Assigning each mboundViewN straight from bindings[N] removes both the locals and that comment. The types stay as they are: NestedScrollView at 0, ShapeLinearLayout at 3 and 5, ImageView at 4, TextView at 6 and 7, and LinearLayout elsewhere. In onFieldChange, the third parameter is misleadingly called variableMainViewModelMyCar; it becomes fieldId. The capitalised MainViewModelMyCar parameter becomes lower camel case.

The same treatment goes to FragmentHomeBindingImpl, DialogSelectCarBindingImpl and the Java ActivityCarTipBindingImpl, where setVariable and notifyPropertyChanged use the same literals, as does the fieldId != 0 guard in ActivityCarTipBindingImpl. I will also search the remaining binding classes for any other bare ids, since more files share this pattern.

A test should pin down the mapping rather than the numbers. setVariable with BR.onClickListener, BR.mainViewModel and BR.viewModel should return true and store the value. An unrelated id should return false. onFieldChange for local field 0 should return true for BR._all and false for any other field id. Constructing the binding over an inflated layout should leave each mboundViewN holding the view from its matching index, with the tags cleared.